The remember-me service hard-codes its cookie value delimiter "∂" and its cookie name suffix "MCRM" as string literals. The same kind of literals are scattered across the framework. These values should be defined once and shared, so the writer and reader of the cookie cannot drift apart.

RememberMeService builds the cookie payload by joining params with "∂". When it reads the cookie back, it decrypts the value with the configured remembermeEncryptionKey and splits the result on the same "∂" literal. The cookie name is the domain code plus "MCRM", and the domain code falls back to an empty string when the domain lookup fails. Because the same delimiter appears twice as an inline literal, a typo or a future edit in one place could silently break decoding. I'm moving both values into FrameworkConstants, which already holds NEW_LINE here, alongside the other framework-wide names being centralised.

The values themselves must stay byte-identical: "∂" and "MCRM". If they change, cookies that users already hold stop decoding. That path calls remove() to drop the old cookie, so the failure would be quiet. One edge case: String.split treats its argument as a regex. "∂" has no special meaning there, but the constant must never become a regex metacharacter.

A test should round-trip a multi-value payload through create and split. It should also assert that the cookie name is the domain code followed by "MCRM", including when the domain code is empty.